The per-tab navigation config class has an unclear name, `gsqdcg5`. That makes the pager code, the page interface and MainActivity hard to read and review. It should have a descriptive name that says it holds a tab's navigation config. Tab behaviour must stay exactly the same.

Right now `gsqdcg5` in `androidx.core.app` is the type of every tab's config. The `xidd9` page interface exposes it through `init(Context, gsqdcg5)` and `getConfig()`. The pager `ptlyove1` reads it in its loop over `getPageSize()` to find the tab whose `getUrl()` is non-empty and ends with the given url. MainActivity reads it the same way, matching `getName()` against "tab_placeholder". Readers have to look up the class to learn what it is. I am renaming it to `NavigationConfig` in the same package. This is a pure rename, so all the logic stays as it is: the `TextUtils.isEmpty` check, the `endsWith` match, the `ptlyove1.㒌()` call and the early `return i`.

Each import and type use has to switch together. That covers this pager, MainActivity, the `xidd9` signatures, the class declaration itself, and every implementer of `xidd9`. Otherwise the build breaks. If anything refers to the class by name through reflection or a keep rule, that needs a look. A test should confirm that the pager's url lookup and the placeholder camera-button lookup still find the same tab indices.